The task that loads chart data into the normal home fragment's web view has fields and constructor parameters named key, date, dateValue and extra. Those names don't match what the values actually are, which makes callers easy to get wrong. Rename them to reflect their real roles.

NormalWebViewLoadTask holds a fragment, a data type, a string, a string array and three more strings. In run() it passes all of them straight through, in order, to fragment.webView.setChartData. Going by how the arguments line up with the chart, the first string is probably the x-axis labels and the last three are probably the series name, the unit and a suffix. Today they are called key, date, dateValue and extra, which misleads anyone building the task.

I'll rename them to xLabels, name, unit and suffix in the fields, the constructor and the run() call. I'll keep the order and types unchanged so the behavior stays identical and existing call sites still compile. Positional matching between the constructor and setChartData is the only real risk, so it's worth checking that the parameter names in setChartData agree and that callers pass values in that order. No new behavior needs testing. If anything, a check that run() forwards each argument to the right position would do.